IndexedContent takes its Unit and Function2 types from unclear packages named core and functions, while the lambdas it is passed among expect the standard kotlin.Unit and kotlin.jvm.functions.Function2. It should use those standard Kotlin types, so that it type-checks and interoperates with the rest of the code.

IndexedContent implements Function2 and returns Unit.INSTANCE from invoke, which dispatches on this.index. Both types come from core.Unit and functions.Function2, packages whose origin is unclear. Neighbouring content lambdas such as FilterBarContent, SelectedItemCollector and SettingsCollector are moving to the real kotlin.Unit and kotlin.jvm.functions.Function2. If this class keeps the old packages, it won't be assignable where a Kotlin Function2 is expected. Its Unit.INSTANCE also wouldn't be the same singleton that callers compare against.

The fix only touches the imports and the @Override marker comment. The body already uses Unit.INSTANCE and the invoke(Object, Object) signature, and both match the Kotlin types, so nothing else in the file needs to change. I considered keeping the odd packages as aliases, but that just spreads the mismatch. Other files still importing core.* or functions.* need a look, probably in the same sweep. A test should check that an IndexedContent instance is a kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE.